Player tracking has two problems. Chat runs asynchronously, yet it loads, mutates and saves the player's record from that chat thread, racing with the same record being used from the main server thread. Also, when another plug-in cancels a game mode change (for example refusing spectator), the change is still logged as if it happened. Both should record only what actually happens.

Right now onChat receives an AsyncPlayerChatEvent, so it runs off the main thread. It calls PlayerDatas.getPlayerData(uuid), appends a PlayerMessage to the message list and calls save(), which rewrites the player's whole file. getPlayerData caches into a plain map and the other listeners probably touch the same PlayerData on the main thread, so this is a data race on both the cache and the message list. I'll build the PlayerMessage right away, so its timestamp is still the moment the chat was sent, then hand the lookup, append and save to CrashScheduler.runTask with Main.INSTANCE. I'm using that scheduler instead of calling Bukkit's scheduler directly, probably so the task also runs correctly on Folia. The JSON packet that follows is left where it is in onChat. Capturing only uuid and mex in the lambda keeps the event object out of the deferred task.

onGamemodeChange listens at MONITOR without ignoreCancelled, so a change vetoed at a lower priority still gets logged. Adding ignoreCancelled=true fixes that. The test should register a listener that cancels changes to SPECTATOR, then run "gamemode Steve spectator" followed by "gamemode Steve creative", and check that only the creative change shows up in the log. The chat check still has to read "hello there" even though the save now happens later. Separately, an unreadable player file now gets set aside as .dat.corrupt instead of being silently overwritten, and a test covers that too.